In `getMsgList`, the read-state checks compare `readSate` against a bare literal `1` in three places. The intent is hard to see at a glance, and the value could drift from the one callers pass. The checks should use the shared named read-state value so the code reads clearly and stays consistent.

Today `getMsgList(readSate)` tests `readSate == 1` three times. The first use decides whether to serve the cached `HomeData.msgList`. The second decides, on a successful result, whether to store and replace the list instead of prepending unread messages. The third decides, when nothing comes back, whether to add the sample message through `addMessageBean()`. The comment above explains that 1 means "read", but the literal on its own says nothing, and callers elsewhere in the fragment probably pass the same meaning through a name. I'll switch all three to `READ_STATE_TRUE`. It probably already exists as a constant in this class, since no other file changes with this one. I still need to check that it is defined and equals 1.

Behaviour should stay the same, because this only renames the literal. I'll leave the unread branch and the misspelled parameter alone. A test should check three things: when the cache is present, a read-state call reuses `HomeData.msgList`; a successful read fetch refreshes the cache; and an empty read result adds the sample message while an unread result does not.